The direct-messages controller names its child screens "home", "timeline" and "login", but they are really the message composer, the message list and the recipient picker. These misleading names make the background tasks and tests hard to follow. The names should describe what each screen actually is.

DirectMessagesScreen holds a DirectMessageView, a DirectMessageList and a UserListView in fields called homeScreen, timelineScreen and loginScreen. It exposes the private ones to tasks through static getTimelineScreen and getLoginScreen. In this task, every path calls getTimelineScreen: a null result, an empty array (passed on as null), a non-empty result, and the exception handler. None of these screens is a home, timeline or login screen. I am renaming them to composerView, messageList and recipientList, and the accessors to getMessageList and getRecipientList. The names go to the roles rather than the types, because the tasks reach them by role. Behaviour does not change. The null/empty/non-empty branching stays as it is, and so does the finally that hides the loading overlay.

The same renaming has to reach every caller. That means SentMessagesTask, which uses the same calls with showMessages(…, true). It means RecipientsTask and anything else that uses getLoginScreen, which I still need to check. It also means the public methods show, openUser and showHome, along with lastStatus, so their callers need updating too. MessageJobsTest reads these fields by name through reflection, so the string literal "homeScreen" must change as well, or those tests fail at runtime and not at compile time. The tests should keep checking that the composer is current at start and that the recipient list fills.